This activity reaches its pop-up dialogs and its network callbacks through short package and class names (`com.c.a.a_2`, `q`, `j`, `d.Call`, and others) whose meaning is unclear. They do not read as the dialog and HTTP libraries the app actually uses, which makes the screen hard to maintain and ties it to names nobody recognises. Sibling screens are getting the same treatment.

The activity should refer to DialogPlus and Retrofit by their real names. Every dialog must keep its current behaviour: the same layout, gravity, width, cancelability, dismissal and selection handling.

Today every dialog in this activity is built through one chain. It starts with `com.c.a.a_2.a(context)`, takes a content holder `new q(layoutId)`, sets a gravity, and for the centred ones sets a width of `screenSize[0] * 7 / 8`. It then passes `(j) null` as a listener and a boolean, and ends with `a()`. On the built instance, `d()` returns the inflated view, `c()` dismisses it and `a()` shows it.

There are five such sites:
- the submission dialog, which passes `a(false)`;
- the insurance-finish, register-finish and risk-type pickers at the bottom of the screen;
- the need-data dialog, which passes `a(true)`.

The network imports come from a package called `d`, which is equally unclear.

These names do not say what they are, and the neighbouring activities and fragment are moving to `com.orhanobut.dialogplus` and `retrofit2` at the same time. If this file keeps the old names, the screens stop matching each other. It probably also stops compiling against whatever the others now resolve to.

I will map the names one to one and leave the logic alone. The content holder becomes `ViewHolder`, the listener type becomes `OnClickListener`, and the entry point becomes `DialogPlus.newDialog`. The calls `setContentHolder`, `setGravity`, `getHolderView`, `dismiss` and `show` replace the matching single-letter ones. The `Call`, `Callback` and `Response` imports move to `retrofit2`.

I considered pulling the repeated bottom-picker setup into a shared helper, since three methods are nearly identical. I decided against it because it widens the change and the sibling files do not do it either. A pure rename keeps each conversion easy to check against the old line.

The trap is that `a()` means two different things. At the end of the builder chain it creates the dialog; on the instance it shows it. Only the instance call becomes `show()`, while the builder's closing `a()` keeps its shape here. The other builder steps, `.b(width)`, `.a((OnClickListener) null)` and `.a(boolean)`, also keep their short names for now. They still need a look against DialogPlus's real builder methods. The same goes for the list-touch listener `com.a.a.a.a.c.a_2` and its `b_2` adapter parameter, whose origin is unclear and which this change does not touch.

Several behaviours must not move:
- The submission dialog stays non-cancelable.
- The need-data dialog still sets the older `dialog_payment_need_data_old` text.
- Each picker still hides the keyboard before `show()`; in `btnRiskType` this happens at the top of the method.
- The `finalDialog` copies captured by the anonymous listeners stay, only with the new type. `dialog` in the picker methods is never reassigned, so capturing it in the close-button handler is fine either way.

Beyond this file, the other screens that used the same short names need the same conversion, and the Gradle dependencies probably need to declare DialogPlus and Retrofit explicitly. I would also search the project for any remaining `com.c.a` or bare `d.` imports.

A test should open each of the five dialogs and check the things that matter:
- the expected layout is inflated and the gravity is right;
- the centred dialogs are seven eighths of the screen width;
- the submission dialog ignores outside taps while the others can be cancelled.

For the pickers, it should tap the close button and confirm dismissal, and tap an item and confirm that the target TextView gets the bundle's name and its id as content description before the dialog closes. For the submission dialog, confirming should dismiss it before the `isSubmit` branch runs.